When the pager adapter is given a new list of page infos, the tabs still show the old pages. A fragment already built for a position is kept and reused even though that position now holds a different page code and argument. Each refresh of the page list should rebuild the pages so they match the new infos.

Right now addFragments clears and refills fragmentInfos and then calls notifyDataSetChanged. FragmentPagerAdapter calls getItem only when it finds no fragment for a position's item id. By default that id is just the position, so the FragmentManager hands back the fragment made earlier, and the new info at that index is never used. The default getItemPosition also keeps existing items, so the ViewPager does not even tear them down. I want each refresh to count as a different item set. I'll keep a generation counter, bump it in addFragments, and fold it into getItemId as the generation shifted left by 32 plus the position, so ids from different refreshes don't collide. getItemPosition will return POSITION_NONE so the pager destroys the current items and asks for new ones. Overriding only getItemPosition would not be enough, because the adapter would still find the old fragment under the old id.

The cost is that every refresh rebuilds all pages, even ones whose info did not change. That is acceptable given how rarely the list is swapped. The outdated comment in getItem needs to say this. getItemPosition needs the NonNull import, which probably already exists or needs a check. A test should call addFragments twice with different page codes and confirm that the fragment at position 0 comes from the second info.